In the sales statistics screen on the 管理 page, product and service consumption does not follow the category filter the way all-consumption and foster consumption follow their filters. The chosen key and the consume type, pay type and employee filters should reach the backend in their proper roles, so the product and service lists and totals match what was actually sold.

`getData` sends a request for each known type. Every branch passes `type, key, consume_type, pay_type, employeename` in that order, except the product and service branch. That branch passes `consume_type, pay_type, employeename` first and `key` last, before the dates and page number. The doc comment even warns that this call differs. If `getProductServiceList` actually takes its parameters in the same order as the other presenter calls, then the category key lands in the consume-type slot and every later filter shifts by one place. I still need to check that signature, along with anything else that might have changed beside it. The comment probably describes an order the presenter no longer has, or never had.

I could keep the odd order and rearrange inside the presenter instead. A single order across all branches is easier to read and removes the trap, so I'm rewriting the call to match the others and cutting the comment down to its remaining true point: unknown types send no request. A test should open product and service consumption, choose a category, and check two things. The request must carry that key as the key and leave the consume, pay and employee values unchanged. The figures shown must be the sums of the matching sales only.